The track dialog code, and similar spots elsewhere, has casts that do nothing and that the IDE and lint flag as redundant. This warning noise hides real issues. I want those casts gone, with no change to how pan and pitch values are computed or stored.

In the pan listener of the track event dialog, the int progress is cast to float before it is divided by 20.0f. The OK handler does the same with panSlider.getProgress(). The pitch listener casts progress - 12 to int, but it is already an int. None of these casts changes anything. Dividing an int by the float literal 20.0f already promotes it to float. So progress 10 still gives 0.5f, and the pitch at progress 0 is still -12. I keep the 20.0f literal on purpose. If it were changed to an int 20, the division would silently truncate, which is the one trap in this cleanup.

The same kind of redundant cast probably appears in the sound, wave and preferences code, and I am cleaning those up together. A quick test should check that the pan values at a few progress positions, including fractional ones, are what they were before, and that the pitch offset is unchanged.